The smart-home device repository no longer builds against the reworked data layer. The device-type DAO and the device API it calls have moved to a new shape: stored types are now looked up from the app context instead of an explicit user id, and the bind call with a properties body has a different entry point. The repository still calls the old methods. It needs to use the current data layer so that it builds again. Every user-visible behaviour must stay as it is: per-login caching, the bind flow with its force flag, and reading and saving device and router types.

Today the repository asks `deviceDao` for everything with `LoginBridge.getInstance().getUserId()`. That covers `getDeviceType(userId, id)` in the single-type lookup, `saveDeviceTypes` and `saveRouterTypes` inside the write-locked save blocks, `countRouterTypes` and `countDeviceTypes` behind `isLoading()` and `hasCache()`, and `getDeviceTypes` and `getRouterTypes` in the two read paths that are guarded by the `deviceTypesLoading` and `routerTypesLoading` flags. Binding goes through `deviceApi.bindDevice(type, deviceInfo, String.valueOf(force), body)`. The surrounding code is being moved onto a new set of packages, and the DAO and API have been reworked alongside, so these calls no longer match anything that exists.

The DAO's new surface takes the context from `LoginBridge.getInstance().getContext()` rather than a user id. It also uses new verbs: `queryDeviceType`, `insertDeviceTypes`, `insertHyRouterTypes`, `countHyRouterTypes`, `readDeviceTypes` and `readHyRouterTypes`, while `countDeviceTypes` keeps its name. The router-type methods now carry the `HyRouterType` name, which matches the model class the repository already works with for router lists. On the API side the bind-with-body call is `bindRouterWithBody`. It takes the same four arguments: type, device info, force as a "true"/"false" string, and the body from `RetrofitManager.buildPropertiesBody(data)`. The Rx chain and `BindDeviceRequest` subscriber stay as they are.

I want a one-for-one swap at each call site, not a wrapper or adapter that keeps the old user-id signatures alive inside the repository. An adapter would keep two vocabularies in play. It would also hide the fact that scoping now starts from the context. Since the lookup key changes shape, each call should say plainly what it passes. The locking is untouched: the `dbLock` write lock around saves and the loading flags around reads stay exactly where they are, so concurrency behaviour does not move.

The comments need care. The ones here say rows are stored under the user id at the moment of saving, and that `hasCache()` is true only when the current user has stored types. Those promises only hold if the new DAO still scopes by the logged-in user, probably by resolving it from the context. I still need to look at the DAO to confirm that. If it doesn't scope per user, a login change would suddenly see another user's cache, and the comments would be wrong. The single-type lookup still returns null when there is no cache and never triggers a load. That depends only on `hasCache()` and stays intact.

Other things to check are whether the DAO's insert methods still return the inserted row count that the log lines print, and whether anything else in the project still calls the old DAO names. The old API method also needs a look. The `/espapi/cloud/json/devices` endpoint string is used only to build the `ViewConfig`, so it stays as is.

Tests should pin a few things down. Saving types and then reading them back under the same login returns the same list. After switching login, `hasCache()` is false and the single lookup returns null. `isLoading()` and `hasCache()` still reflect the router and device counts being above zero. A bind passes force through as the "true"/"false" string to the new API method.